In the W3 file card, deleting files can leave the card showing an empty page. The current page is kept after a deletion, so if the list shrinks to fewer pages, the card shows nothing until a later page change wraps back to the first page. Separately, the page contents are rebuilt on a background thread while the adapter may be reading them. After a deletion, the card should land on the last valid page. Page contents should only change on the UI thread.

In the deletion path, `mData` is filtered with `ListUtils.removeDataForDeleted` and `totalPage` is recomputed. It is capped at `detail.getHomePageNumber()` just as it is after a load. `currPage` is left alone. If it now points beyond `totalPage`, `showData` slices from a start index past the end and copies nothing, so the card goes blank. The existing comment already admits this. My fix: after the cap, if `currPage > totalPage`, clamp it to `Math.max(totalPage, 1)`. The floor of 1 covers the case where every entry is deleted and `totalPage` becomes 0. Without it, `currPage` would drop to 0 and the start index would be negative. Then `showData()` runs as before with a valid page.

In the load path, the method runs on the pool thread. It clears and refills `mTemp` right there and posts only `notifyDataSetChanged`. `mTemp` is probably the list backing `mAdapter`, so changing it off the UI thread can race with the adapter reading it. I'm not reusing `showData()` here, because it notifies the adapter directly; the old comment gives that as the reason. Instead I'm moving the slicing into the posted Runnable next to the notify. That puts the mutation and the notification together on the handler's thread. `mData` and `currPage` are then read inside the Runnable too. I should check that nothing else replaces `mData` on the pool thread between the post and the run.

A test should delete entries while on the last page so the page count drops. It should check that `currPage` equals the new last page and that `mTemp` is not empty. Deleting everything should leave `currPage` at 1. A load should fill `mTemp` only on the handler thread.